The dropdown filter code in the seller list and food screens still uses older, vague names. Examples are the pick callback, setState/setMenuState, isOpen, left/right title buttons, reset and setOnReloadListener. These names no longer match the menu, title and error views it talks to. The calls should say what they do so the screens build and read clearly.

Right now FilterPickListener implements the pick-callback interface through onPick(index, pos). It logs both values and handles index 0 as the region case. Then it hides the shadow background and closes the top menu with setState(2). The menu and listener APIs it depends on are being renamed. The selection callback becomes onItemSelected on a dedicated category-selection interface. Opening and closing become toggleMenu, so this class has to follow or it won't compile. I only swap the interface, the override name and the close call. I keep the argument 2, since the toggle-click listener documents that state 2 closes the menu. The log and the index handling stay as they are.

FilterToggleClickListener, OnlineShoppingFoodActivity and their title and error views need the same treatment. A test should check that picking an item still hides the background, closes the menu and starts the data lookup.